Several helper classes carry small bits of noise: a doubled semicolon, temporary variables that are returned at once, redundant casts and throws clauses, and boolean comparisons against true or false. The code should read cleanly and trip fewer static-analysis warnings, without any change in behaviour.

In GenericHelper, doubleClickOn ends in a stray empty statement, a second semicolon after perform(). The timestamp() method stores the formatted date in a local only to return it. Neither does any harm, but both draw lint warnings, and the same patterns repeat across the framework. Returning the SimpleDateFormat result directly keeps the pattern "dd-MMM-yyyy_HH-mm-ss-SSS" and the default-locale month name exactly as they are. So file-name-safe output and millisecond resolution still hold, and ReportsHelper, which uses timestamp() for report names, sees nothing different.

The other classes get the same treatment. I drop the redundant parentheses on the cast, the duplicated Exception in a throws clause, the unused imports, `== false` and `val == true`, and the temps that are only passed on. For attachReporter I pass the reporter directly rather than building an array by hand. This has to stay purely mechanical. In performAssert the order of evaluation stays the same, so a null actualResult still throws. Existing tests should pass unchanged. At most I would add a check that timestamp() matches the pattern and contains no colons or spaces.